The agency "phones" field in listing output currently has a different shape from what consumers expect. They need phone entries keyed by position, as an indexed map rather than a plain sequence. Both places that build agency data should produce this same keyed form, so downstream code sees one consistent structure.

Right now both agency-building paths in ListingHelper set agency["phones"] to whatever buildPhoneEntries(obneVan) returns directly, presumably a list. One path is the early branch that returns from the labeled run and skips the agent block. The other is the later branch that sets the schedule. Consumers of this map probably expect the position-keyed map form that other parts of the output use, so the raw list leaks a mismatched shape. I'd rather convert at the assignment than change buildPhoneEntries itself, since other callers may rely on its list return. So I wrap both calls in a MapValues.toIndexedMap helper.

That helper has to exist in MapValues, and I need to check its keying, probably string indices starting at zero, and how it treats an empty list. I also need to update any code that reads agency["phones"] as a list. Tests should cover both branches and confirm keys, order and the empty case.